Checkbox binding in our generated binding classes goes through several in-house CheckBoxBindingAdapter copies, living in different packages and imported inconsistently. We want every checked-state binding to use the standard data-binding library adapter. Then there is one well-understood behaviour, and the duplicated helpers can be retired.

Right now CountryItemBinding sets the check state with bindingadapters.CheckBoxBindingAdapter.setChecked(selectedCheckBox, countryDataSelected) inside the dirty-flag block for 0x5. The sibling bindings each import their own copy: adapters., app.binding., app.binding.common. This is the real problem. Each copy may differ slightly, and whoever reads a binding has to track down which one applies. The data-binding library already ships androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. It accepts any CompoundButton, so both CheckBox and switch views are covered. I'd rather use it than pick one in-house copy to keep.

Here, the call and the import both change. The dirty-flag condition and the text binding stay as they are. One edge case needs care. The library adapter probably skips the write when the state is already equal, and a custom copy may have behaved differently, for example on toggles driven by a tap. So I need to check what the copies did. The same swap goes into the other binding classes. A test should pin down that selectedCheckBox reflects countryDataSelected after a rebind, including a null item giving unchecked.